The traveller list's diff callback, like several other model and callback classes, does its null checks and equality through a helper class with the unclear name o17. Its methods f and b give no hint of what they do. This makes the code hard to read and review and out of step with the rest of the project, which is moving to Kotlin's own intrinsics. I want the traveller diff callback to use the standard, self-describing null-check and equality calls. Its diffing behaviour for travellers and section headers must not change.

Today TravellerDiffCallback extends zz.d<Object>. Both a and b call o17.f on each argument first. a counts any pair that is not two Travellers as having the same contents, and compares two Travellers with o17.b. b returns false when the selection flag differs. For other pairs it returns true only when both items are SectionHeader instances and o17.b says they are equal. From how they are used, o17.f is probably a non-null parameter check and o17.b a null-tolerant equals, which matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The other classes moving in the same direction (SsrDomain, GuidePassport, the announcement and companion callbacks) use that same mapping.

I swap each call one for one and keep every condition as it is, so a and b keep their truth tables. I keep the method names a and b and the zz.d parent. Renaming them to areContentsTheSame and areItemsTheSame, as the companion callback does, depends on what zz.d really is, and that still needs a look. The file refers to SectionHeader, so I import it explicitly from com.valbenex.android.ui. I still need to confirm that this is the class the adapter actually emits. Once it is the only user here, I drop the o17 import. One comment still refers to "Intrinsics.b" and should probably be corrected to areEqual.

A test should pin down the behaviour. Two equal Travellers give a true, and unequal ones give false. A Traveller paired with a header gives a true and b false. Two equal SectionHeaders give b true. A change in the selection flag makes b false. A null argument still throws.